The fragments' app-bar helper is declared under a type called LazyAppBarHelper, which is imported from several different packages and sometimes takes a type parameter and sometimes does not. The injectors and fragments should agree on one standard lazy app-bar presenter type, so the wiring is consistent and easy to read.

OrderListInjector.injectAnalytics takes a LazyAppBarHelper imported from appbar and assigns it unchecked to instance.lazyAppBarHelper. In other places the same name comes from app.appbar, app.di, provider, providers, helpers and app.ui.host. Some fields are parameterized with AppBarPresenter and some are not. The fragments only call get() to obtain the presenter. That makes dagger.Lazy<AppBarPresenter> the natural common type, and nobody needs to keep a custom wrapper in sync. Adding one more alias type would leave the wrapper problem in place, so I'm not doing that. Here I swap the appbar.LazyAppBarHelper import for dagger.Lazy and app.ui.host.AppBarPresenter, and change the parameter type. The method name and its field assignment stay the same, even though the name is a misleading injectAnalytics.

The parameter type has to match OrderListFragment's field type, so the fragment's lazyAppBarHelper declaration probably needs the same change, plus any DI module that provides the old type. A compile of the DI graph should confirm that the fragment gets a Lazy whose get() returns the shared AppBarPresenter.